The speaker content module runs its null-tolerant equality checks through a project helper, ObjectUtils.isEquals, even though the standard library offers the same comparison. We want those checks moved to the standard library, starting with the audio-and-children list adapter's view-type selection. Which view types come out must not change, including when content types or column ids are null.

In this adapter, getItemViewType compares columnInfoBean.getContentType() with QUICK_NAVIGATION_BAR_TYPE and AUDIO_AND_CHILDREN_TYPE. It also compares the remembered mFirstColumnId with the current column's content id, and a match returns AUDIO_AND_CHILDREN_GRID. All three comparisons go through ObjectUtils.isEquals. My plan is to call java.util.Objects.equals directly and add the java.util.Objects import. The ObjectUtils import stays, because something else in this file may still use it, and I still need to check that. I prefer calling the standard method over rewriting the helper, since the rest of the module is moving to Objects.equals in the same way.

The main risk is that ObjectUtils.isEquals may not behave exactly like Objects.equals. It could treat two nulls differently, or compare with something other than equals(). I need to read it before I rely on the swap. The mFirstColumnId check matters most here: a null content id could match a null mFirstColumnId. With Objects.equals, two nulls compare equal, so that column would be shown as the grid. A test should pin down each case. Quick-nav and type-20 columns must map to the right view types. The first type-20 column must become the grid and later ones must not. A null content id must behave the same as before.